The tab video label view still calls the feed context through its old entry points: favouriting, sharing and event reporting. It also marks the interaction records it queues (favor, like, dislike) with a sync flag that the report pipeline now expresses the other way round. The host-facing feed context and the report state have been brought onto one naming scheme across the feed module, so this view no longer lines up with them. Favourite, share, the 299/300/464 statistics and the pending-report records should behave exactly as before on the current API.

Today a "favourite" action calls toggleFavor on the feed context with a FavourCallback. A "share" action calls share with the URL, icon URL and title, but only when itemData.share exists and its url is non-empty. The stat helpers send events "299", "300" and "464" through onEvent. The favor, like ("pro") and dislike records each set needSync = true before ReportManager.getInstanceFor(...) queues them. Across the feed module the same operations now go through saveFavor, openPage and onUbcEvent. Other views that used reportEvent or sendLog for their UBC ids are moving to onUbcEvent too, so I am moving this view along with them.

The change is a straight rename at each call site, and nothing else in the flow changes. FavourCallback stays as the favor listener. Since the bar view leaves favor flipping to its listener, the UI state here should probably still follow what the callback reports, not the call itself. The share guard on itemData.share and a non-empty url stays. The event ids, params ("value" vs "tab_id") and source strings stay the same. The report flag is the part that needs care, because it inverts. needSync = true meant "still to be sent", so the equivalent is consumed = false, not consumed = true. Getting this wrong would quietly stop favor, like and dislike state from being synced. I still need to check that the report state field defaults and the ReportManager consumer read consumed that way.

Other files follow the same rename. The share paths in the video listeners, the full-mode listener and the ad menu listeners, and the bar view's favor and share, all move to the new calls. The bar view also reads itemData.bar and the liked/favored fields. A test should check four things. Share calls openPage with the item's url, iconUrl and title, and does nothing when the url is empty. Favourite routes through saveFavor with the callback. The 299/300/464 events go out through onUbcEvent with unchanged params and source. Queued favor/pro/dislike records carry consumed = false.